The click handler in the delegate-user screen tells its many clickable views apart with a local called `i`. In a method that branches on that value more than a dozen times, the one-letter name reads like a loop counter and makes the dispatch harder to scan and review. I'd like the handler to use a descriptive name that says the value is the clicked view's id. Every click, on the radios, date fields, selection rows and buttons, must behave exactly as it does now. This is a readability cleanup only, with no change in behaviour.

Right now `onClick` reads `view.getId()` once into a local `int i` and then runs a long if/else-if chain comparing `i` against resource ids. The matches are the `byUser` and `byRole` radios, the `fromDateView` and `toDateView` date fields, the user and role profile, department and user selection rows, and `btnSave` and `btnCancel`. Each branch does one thing. The radio branches set the checked state, toggle `delgatebyUserLayout` and `delgatebyRoleLayout` between VISIBLE and GONE, and store "U" or "R" through `DelegateUserSavedObject.INSTANCE.setUserId`. The date branches call `getDate` with a request constant. The selection rows call `getUserProfileDept` with a request constant and a boolean. Save calls `saveDelegateUser`, and cancel calls `finish`.

Nothing is functionally broken. The problem is the name. `i` is the usual name for a loop index, and here it is compared in every branch of the method. A reader has to look back to the first line to learn that it holds a view id. Renaming it to `viewId` makes each comparison read on its own terms.

I'm keeping this to a rename and not restructuring the chain into a `switch`. The comparisons use fully qualified `com.valmeza.android.mywork1610.R.id` references. In library-style modules those ids are probably not compile-time constants, so a `switch` might not compile there, and the if/else form was likely chosen for that reason. Converting it would also widen the change beyond a readability fix. For the same reason I won't shorten the qualified `R` references or touch the explanatory comments. The comment about mode switching already describes the behaviour and stays accurate after the rename.

The things to check are scoping and collisions. The local is declared and used only inside `onClick`, so every use must change together or the method won't compile, and the compiler will catch a missed one. I still need to confirm there is no field or other member called `viewId` in the class. A local with that name would shadow it silently, and any later code in the method that meant the field would quietly pick up the local. The local's type stays `int` and its value still comes from `view.getId()`, so the comparisons behave identically.

While reading the branches I notice that the two unavailable-role rows pass `false` to `getUserProfileDept`, while the available-role rows pass `true`. I'm not altering any arguments here, because this change is meant to be behaviour-neutral. Whether that difference is intended still needs a separate look against what `getUserProfileDept` does with the flag. No other file should need to change, since the name is local to the method.

For testing, the point to pin down is that dispatch is unchanged. A test could perform a click on each handled view and assert the resulting effect. For the radios, that means the checked state, which layout is VISIBLE and which is GONE, and the "U" or "R" value in the saved object. For the other views, it means that the expected picker or date request starts with the same request constant and flag, that save triggers `saveDelegateUser`, and that cancel finishes the activity. A click on an id outside the chain should still do nothing.